In SecurityDetailFragment and the other fragments, the dependency accessors have misleading names. The BankingService comes from getBackendConfig() and the AccountFinder comes from getErrorReporter(). Readers can't tell what each call returns. Each accessor should be named after the type it supplies, so the wiring reads correctly and is easy to check.

In onCreate, the fragment takes its AppComponent, casts it to AppComponent2, and reads two dependencies. It gets the BankingService through dependencies.getBackendConfig() and the AccountFinder through dependencies.getErrorReporter(). Each result is null-checked and then stored in repository and depotService. The calls work, but their names describe something else entirely, which makes the code easy to misread. I'll rename the accessors after what they return: getBankingDataRepository() and getAccountFinder().

This has to be a project-wide rename, not a local alias. The same accessors are used in StatementDetailFragment, AccountSelectionFragment, StatementSearchDetailFragment, TransferDetailFragment, AppComponent2, and ActivityComponent, and sibling accessors there get the same treatment, such as getSessionState and getContentRepository. The dependencies interface probably needs the matching rename, and any remaining callers still need a look. Behaviour should not change: same objects, same null checks, same messages. A test should confirm each fragment still receives a non-null BankingService and AccountFinder after onCreate.